The application object's accessor for the signed-in user is called `getUser_2()`. The name is unclear and gives readers no hint that it returns the current user. Every fragment reads the user's DTO, gender and game lists through it. The accessor should carry a name that says what it returns, so the call sites read clearly.

Right now `MyChallengesFragment` reaches the signed-in user through `mApplication.getUser_2()` in two spots. `PopulateTemplates` uses it to grab the `UserDTO`. The create-template cell uses it to call `isBoy()`, which picks the boy icon and color. The same call shows up all over `FindGameFragment`, `PeopleFilterFragment` and `ActiveGamesFragment`, covering slot limits, filters, game lists and coach marks. The name doesn't say whose user this is. I'm renaming the accessor to `getCurrentUser()` on the application class, which isn't in these fragments. I'm not adding a second alias: leaving both names around would keep the unclear one in use.

The rename can't change behavior. Every call site has to switch at once, or the build breaks. Because of that, compiling the project is the real check that nothing was missed. Other callers beyond these fragments probably exist and still need a search. A test should confirm that the template list and the boy/girl styling still read the same user as before.